On the sign-up screen, tapping the gender or birthday rows does nothing, so users cannot fill in either field. Tapping the gender row should open a picker whose selection shows in the gender field, and tapping the birthday row should let users choose a date.

Right now the layout lookup gets the gender and birthday rows (genderLayout and birthdayLayout) and their TextViews, but neither row is given a click listener, so taps go nowhere. The gender picker also has no selection listener, unlike cityPicker, which does. Even if it opened, genderText would never change. The activity already implements View.OnClickListener, so the simplest fix is to register `this` on both rows, like the other rows on this screen. The onClick branches for these ids, and the date handling for birthday, still need a look to confirm they exist.

For the gender selection I'll follow the cityPicker pattern. It sets the displayed value from genderOptions.get(position1).getValue() and stores getCode() in the tag, so submission can read the code rather than the label. Only position1 matters, because gender is a single-column choice. A test should tap each row and check that the picker opens. After choosing an option, genderText should show its value and carry its code as the tag.